Every repository builds an HttpVolleyRequest with different argument names: mContext/jsonObject/base_URL in some places, context/requestParameters/baseUrl or uRL or path in others. The request class should take one consistent set of named parameters that every caller uses, so the network layer is easier to read and maintain.

VerifyPasswordRepository.requestApi currently builds an HttpVolleyRequest with mContext, jsonObject, action, networkResponseListener and base_URL. Other repositories pass the same five values under other labels. I am settling on one scheme that follows the c-prefix the repositories already use for their own fields (cContext, cAction): cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl. Because these are Kotlin named arguments, every call site must use exactly the names the constructor declares, so each repository has to be updated along with the constructor. That includes the update-password, NewRelic, Plaid event, inspections, maintenance, IBT, public-token, repayment and property-association repositories.

This is a rename only, apart from the property-association repository, which also sets mPropertyAssociationResponseModel on LiveDataHolder directly instead of calling setMPropertyAssociationResponseModel. The values passed stay the same: context, buildRequest(), action, the listener, and NetworkApis.getVerifyPasswordApiUrlForProfileModule(). Request behaviour should not change. I still need to check for any remaining call site that uses an old label, because it will no longer compile. A compile check across all modules is the main test, plus one request in the password flow to confirm the right URL and body are still sent.